In ActionDispatcher2, the branches for cases 22 through 28 and the default branch cast the stored receiver to ViewModel2 before calling bind, dispatch or getState. The receiver in these branches is probably the home screen's view model, so the casts name the wrong type. That risks a ClassCastException when the home actions fire: reset search, deposit, withdraw, reload, the state update, open history, open filters and the default state read. These branches should treat the receiver as the home view model so the actions reach the right object.

Right now each of these branches reads this.receiver and casts it to ViewModel2. It then forwards an action object such as ResetSearch.INSTANCE, DepositClicked.INSTANCE or OpenFilters.INSTANCE through bind, sends a StateUpdater(13) through dispatch in case 26, or reads a PaymentsState from getState in the default branch. The actions are home-screen actions, so the receiver these cases are built with is probably a HomeViewModel. If HomeViewModel is not a ViewModel2, the cast throws as soon as one of these lambdas is invoked. Even if it is a subtype, the static type is misleading. The getState result is typed as PaymentsState, and I still need to check that HomeViewModel exposes a getState returning that type, plus bind and dispatch with matching signatures.

The fix is to change the cast and the local variable type in each affected branch to HomeViewModel and leave the calls themselves alone. I could widen everything to a shared base type instead, but the neighbouring branches cast per receiver type, and keeping the concrete type is consistent with that. I leave cases below 22 untouched, since they probably belong to other view models. I should confirm where the dispatcher is created with these case indices that the receiver passed really is a HomeViewModel.

A test should build the dispatcher with a HomeViewModel receiver for each of cases 22–28 and the default, invoke it, and check three things: no ClassCastException is thrown, the expected action reaches bind or dispatch, and the default branch reads the state from that instance.